The scripted launcher cannot exercise a chat's voice messages or round trips through the phone's own pickers. A script has no way to keep a finger on a control for a set time, which the hold-to-talk button needs, and the phone has no microphone, so recording fails. A screen opened by an implicit intent, such as the gallery picker, also never hands its result back to the screen that asked for it, so picked pictures go nowhere. Scripts should be able to hold a view for a given number of milliseconds, record audio, and get results back from implicitly opened screens.

Today the script verbs cover taps, swipes, a long press and a double tap, but a long press is one fixed gesture. Hold-to-talk works differently: the button starts recording on ACTION_DOWN and sends when the finger lifts, so the length of the clip depends on how long the finger stays down. I am adding a verb, "hold id-name ms", that finds the view the same way the other verbs do and prints NOT FOUND or "hold" plus the description. It then sends the view an ACTION_DOWN, settles for the given milliseconds so the main looper and the clock move on, and sends an ACTION_UP that carries the same down time. I dispatch to the view itself, not through the root, because the button reads its own touch stream and the coordinates (1, 1) land inside any view. The millisecond count is parsed from the third word, so a script that leaves it out fails there. The header doc gets the new verb next to press and twice.

Recording also needs something to record. Under Robolectric, AudioRecord reads through ShadowAudioRecord's source provider. I am installing one at launch, next to the gallery, whose readInByteArray reports the full size as read. It sleeps for the time those bytes take at the record's sample rate and channel count, assuming 16-bit samples, so a clip held for a second comes out about a second long. Returning at once would let the recorder loop spin and produce clips whose length has nothing to do with the hold. If the sleep is interrupted, I restore the interrupt flag and still return the size, so the recording thread can stop cleanly. The provider never writes to the buffer, so the "silence" is whatever the recorder's buffer already holds. That is probably zeros for a fresh array. The method is public so tests can install the microphone without launching.

The third problem is in the activity stack. When the next intent has no component, it is resolved through the package manager, and today setClassName is called on that same object. That object is most likely the one the shadow recorded when the screen below called startActivityForResult, so resolving it in place quietly changes what that screen seems to have asked for. I am resolving into a copy instead, so the recorded intent stays exactly as the app built it.

That copy breaks the result hand-back unless I follow through. When a screen finishes, receiveResult is called with the finished activity's intent, which now carries a component, so the shadow probably finds no matching request and throws. That exception is currently caught as "none to hand back". I am adding a second attempt with a copy of the intent whose component is cleared, which should match the implicit request the screen below made. Only if that attempt also throws do I give up. Screens opened by explicit intents still succeed on the first attempt.

Other parts have to line up for the picture path to work. HostGallery marks external storage as mounted, because the gallery screens probably check for it before listing albums. ImageCache stops calling evictAll on already-recycled bitmaps, since their size is reported as 0 and the size check then throws. Neither belongs to this launcher, but a run through the gallery depends on both.

A test should pin down the whole path. From a chat with 李四, tap the image plugin, check that the started intent resolves to GalleryActivity, see the two albums with covers and three Camera photos, select two and send, and confirm the pictures reach the other side. Holding the voice button for a set time should produce a clip that arrives too. With the real-time pacing, its reported length should be roughly the hold length, though I would assert that loosely.